The Parcelable creators in the reminders package have opaque names such as zza, zzb, zzd and zzf, with method names like zza, zzxp and zzags. In ReindexDueDatesOptions you cannot tell from the code which class serializes it or what its calls do. Each creator and its write, read and array methods should have descriptive names, with the class comments and Javadoc updated to match.

ReindexDueDatesOptions sets CREATOR to new zzd() and calls the static zzd.zza from writeToParcel. Its class comment and constructor Javadoc also refer to zzd and its reader. The creator writes the version as field 1 and the timezone id as field 2. On read it leaves the timezone id null when field 2 is missing. I am renaming the creator to ReindexDueDatesOptionsCreator, following the ClassNameCreator pattern used for the sibling classes. Its write method becomes writeToParcel, and the read method becomes readReindexDueDatesOptions, which the Javadoc can then name directly. Renaming the class to its owner's name plus "Creator" is clearer than keeping the letter and only adding comments.

This is purely a rename. The field ids, the order of writes and the constructor all stay as they are, so the parcel format does not change. I still need to search the package for any other reference to zzd, or to the old method names, that would break. A round-trip test should write an instance and read it back through CREATOR. It should check that the version code and timezone id survive, and that the timezone id stays null when it was null going in.